Our Robolectric tests can reach the stub backend, but every test that needs a logged-in diner, a host with a restaurant and an open booking calendar, or a check on what an error dialog says has to build all of it by hand. Writing tests for login, forgot-password, and later booking flows is slow, and each test invents its own sign-up payloads. I want shared fixtures that create a fresh diner or a fresh host with a restaurant and calendar, log the app in the way real sign-up does, and read back the text of the dialog currently on screen.

The stub server helper already starts the backend, offers a post call that returns the parsed JSON reply, and has unique, which builds a fresh email from a prefix and System.nanoTime(). That is enough to talk to the server, but not enough to reach a useful starting state. The login tests I am about to write need a real diner account. Booking tests after them will need a host with a restaurant and a calendar of slots. Some tests also have to check what the app shows in its alert dialogs.

I am adding small static fixtures to this same helper so every test class can import them. diner() posts to signup with a unique email and the fixed password "secret1" and returns the reply's "result" object, which is the session holding user_id and access_token. host() posts to hotelsignup with a restaurant near 12.97,77.59 with cuisine "1". It fails loudly with IllegalStateException if the status is not "true". That failure matters because a silently broken fixture would make later assertions fail somewhere misleading. Hotel signup does not hand back a login session, so after it I log in with type "hotel" and return that result. The phone number also gets a nanoTime-derived suffix, in case the server rejects duplicate phones. calendar() posts to setcalendarsetting with a lunch slot and a dinner slot and the same status check. The slot JSON is nested, with "type" holding a JSON-encoded array inside a string, so the escaping needs care.

dialogText() takes ShadowDialog.getLatestDialog() and returns "" if there is none or it is not showing. Otherwise it walks the decor view and joins every TextView's text, one per line. I prefer that over reaching into AlertDialog fields, because it covers title, message and buttons and works for custom dialogs too. Tests can then wait with idleUntil until dialogText() contains the message the server sent.

For loginAs I do not want to rewrite the prefs keys, so I delegate to SignUpActivity.saveSession with the application context. A test that skips the login screen then ends up in exactly the state real sign-up produces. That depends on saveSession being a static method that accepts a context, a session and a user type, and I need to check that SignUpActivity actually exposes it that way.

The tests that use these should pin down a few things. A diner logging in by email lands on UserMainActivity with user_id, user_type "user" and Authorization stored in prefs. A wrong password shows the server's message, leaves the activity open and clears the password field. Forgot-password for an unknown email shows the server's own message, not a hard-coded one.